The toolbar setup in the video grid activity calls the action bar through single-letter methods like `d(true)` and `b(...)`. The code is hard to read and maintain. It should use the standard, readable ActionBar method names, with the same behaviour as before.

In onCreate, the activity sets the toolbar as the support action bar. It then calls `d(true)` on it and picks one of two drawable ids with `b(...)`. The choice depends on whether `viewModel.getVideoCount()` equals exactly 2. Nobody reading this can tell that these calls enable the home/up button and set its indicator icon. The same pattern sits in AllMediaActivity and the other activities being cleaned up alongside this one. I'll rename to `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(id)` so it reads like normal support-library code.

I'm keeping the numeric resource ids 2131232915 and 2131232916 as they are. The count-equals-2 branch also stays, so the icon choice does not change. Swapping the literals for R.drawable names would be nicer, but that needs checking which drawables those ids map to, so it is left for now. It is a pure rename, so a quick check is enough: the toolbar shows an up arrow, and the icon matches the video count case.